The light-city screen no longer builds against the shared utility library and project config in their current form. It still refers to utility types, view show/hide helpers, divider-builder calls and an ad config flag under names that are no longer available. The screen should compile again and behave as before. It shows a list of light-type cities with a transparent 1dp gap between rows and a count of real cities. When there are no cities it shows the empty state and a feed ad. Ad placeholders in the list follow the project's ad setting.

Today the screen imports CityItem, CityType, DimenUtil and ViewExt from the shared package. It hides and shows views through ViewExt.hide/show. It configures the HorizontalDividerItemDecoration builder through unclear single-letter calls (n, j, q). It checks ProjectConfig.getConfig().isAdFree before mixing ad entries into the list. None of these resolve against the library as it now stands. The library offers AdapterItem, DataType and DensityUtil.dp2px, plus gone()/visible() extension functions on views. The config is reached as ProjectConfig.config, and the divider builder has readable size/drawable/build methods. The new CityViewModel.queryCities already takes a DataType and hands back a MutableList<AdapterItem> on the main thread, so the activity has to line up with those types.

I'll import AdapterItem, DataType and DensityUtil under aliases so the body can keep saying CityItem, CityType and DimenUtil. This keeps the rest of the file untouched and follows the aliasing approach used in the subway city list screen. For visibility I switch to ivEmpty.gone(), rv2.visible() and so on. Both branches keep the same views and the same hidden/shown state as now. The divider keeps its 1dp height via size(DimenUtil.dp2px(1)). I'm reading the old j(0) as "colour zero", so I keep a fully transparent line by passing a ColorDrawable(0). That needs the ColorDrawable import.

The ad condition becomes !ProjectConfig.config.isBlackAd. That is probably the flag that now means ads are suppressed, but I still need to confirm its meaning against the config class. The comment on that branch assumes it is the ad-free switch. Everything else in the branch stays as it is. tvCount is still set from the real result before any placeholder is added, the list.size <= 1 placeholder logic is kept, and the empty branch still starts the feed ad in flAd and returns early.

A check should cover a few things. A non-empty result hides ivEmpty, tvEmpty and flAd, shows rv2, and sets tvCount to the number of real cities. An empty result shows both empty views and flAd, hides rv2, and requests the feed ad. With the ad-suppressing setting on, the adapter should get exactly the query result. The divider should be 1dp and invisible.